The story fragments still call old BaseFragment hooks that no longer fit the renamed base API. The collect fragment reports through `report` and overrides `onVisibleExceptFirst`. The home fragment uses `reportEvent`, `viewClick`, and old cover-view methods. These should move to the current names: `reportState` for analytics and `onReVisible` for the revisit hook. Item clicks, item visibility, the back button and reload-on-return must keep working exactly as they do today.

In the collect fragment, analytics go through `report(...)` in three places: the throttled item-visible report inside the scroll check, the item click that then opens the reader, and the back-button close. Reloading from page 1 after the user returns sits in an override of `onVisibleExceptFirst`, which calls super, sets `isFirstPage = true` and posts the load. The base class probably now exposes these as `reportState` and `onReVisible`. I will rename the calls and the override to match. I will not add local wrappers with the old names, because the home fragment is moving to the same names. Two names for one hook would drift apart.

The arguments stay the same: position strings, action names, and maps from `StoryHelper.storyToMap`. The 30000 ms throttle and its null checks don't change either. The override needs `@Override` and must still call `super.onReVisible()`. Otherwise base bookkeeping may be skipped, or the compiler catches the mismatch. I still need to check that every subclass of the base fragment that overrode `onVisibleExceptFirst` is moved over, or its reload silently stops firing. A test should check that coming back to the fragment triggers the page-1 reload once and that the first display does not. It should also check that clicks and visible items still emit events with the same keys and payloads.